PalmistryViewModel.upLoad is hard to read. Its parameter is named `it`, its locals are `s` and `s1`, and the upload callback's arguments reuse those same names for different values, so a comment is needed to explain which `s` is which. I want the names in this flow to say what each value is, matching how BeautyViewModel and PalmistryActivity read, with no change in behaviour.

Right now upLoad takes a LocalMedia called `it`. It copies compressPath into `s` and mimeType into `s1`, then calls uploadImg with them. Inside that callback, `s` and `s1` are shadowed by the uploaded URL and the error text. The resolution callback then shadows the outer `it` with the response. That is two layers of shadowing, and a comment exists only to untangle it. I'll rename the parameter to `media`, pass media.compressPath and media.mimeType directly with no temporaries, and call the callback arguments `imgUrl`/`err` and the resolution result `res`. This matches how BeautyViewModel.upLoad reads. A dedicated named callback or separate helper would add structure for no gain, so a plain rename is enough.

The behaviour must stay the same. A blank URL still goes to block with the error and skips start. start still runs before resolution. summary?.imgUrl is still set to the uploaded URL before postValue, and block still gets the response and errorMsg. Kotlin callers that pass the parameter by name would break, so I need to check every call site of upLoad. I'll also rename `s` to `errorMsg` in PalmistryActivity's lambda for consistency. A test should check three things: a blank URL skips start, a success posts a result whose summary carries the URL, and block receives the error text.